Tests that check how many times the mock backend received a given path currently have to lock and walk the `Answers` request list themselves, as `MapListActivityTest` does. Counting requests per path should be a shared helper on `Answers`, so tests stay short and consistent.

Right now `Answers.request(path)` waits until a request to the path shows up and returns it. It gives no count, though. `MapListActivityTest` keeps its own private `counts()` method. That method synchronizes on `answers.requests` and compares each `getRequestUrl().encodedPath()` against a hard-coded getCount path. To read the body, the test then grabs the last element of the whole list by hand, under the same lock. I'm moving the counting into `Answers` as `count(path)`. It takes the same lock and matches encoded paths the same way `request` does, so waiting on counts and fetching the request agree on what counts as "the same path".

In the test, `waitFor` on `count(...) == 2`, followed by `request(path)`, should return the second getCount call. This depends on `request` picking the latest match. I'm rewording its doc comment to say that, but I still need to confirm the loop really keeps the last match and not the first. The `waitFor` on `count` guards against an empty list. `aPickedFilterReloadsThePlaces` should still assert that the reloaded body contains `"tag":"t1"`.